Sending an analytics event crashes when one of its parameter values is null, for example a purchase whose currency is missing. The app should log the event anyway and record the missing value as a null string, not throw and lose the event.

In AnalyticsManager, the loop over paramsObjs puts each pair into a Bundle by runtime type: Float, Long, Int and the other numeric branch keep their types, and everything else falls into the final else. That else calls localPair.second!!.toString(). A null value is not an instance of any numeric type, so it always lands there, and the !! throws a NullPointerException before the event is sent. A null currency is the case that prompts this.

The smallest fix is to use a safe call instead, localPair.second?.toString(). Bundle.putString accepts a null value, so the key is still present and maps to null. I prefer this to skipping the key, because the event then keeps every parameter it was given. I also update the comment to say a null currency is stored as a null string. A test should log a pair whose value is null and check two things: no exception is thrown, and the bundle holds that key with a null string.